Every place that reads an item definition has to cast the result of ItemDefDataManager's getDefData to ItemDefData before it can use a field such as Type. The same is true of other managers, for example CharacterDefData and EquipDefData. This is noisy, repeated boilerplate. Callers should get the concrete definition type straight back, without casts.

In createItemData, TypeFactory casts the return of ItemDefDataManager.getInstance().getDefData(itemRefId) to ItemDefData only to read Type, and then switches on that to build a Box or another Item subclass. The same cast appears in Item, ItemBean, Box, FreeRobCard, ItemModular, ArtifactModular and Outfit, and similar ones exist for CharacterDefDataManager and EquipDefDataManager. The cast is needed because getDefData is probably declared with a base definition return type. The fix belongs in the managers: give getDefData a typed return, probably through a generic parameter on the shared manager base, so each manager hands back its own data class.

In this file that means the cast goes away, and so does the ItemDefData import that is no longer used. A null definition still throws NullPointerException when Type is read, and the switch is unchanged. getDataMap().get(...) call sites, like the refine-stone lookups in Outfit, need the same typing. A test should confirm that createItemData still builds a Box for a Box-typed definition.